FloatCameraView has accumulated misleading names and redundant locals that make it hard to read. A field holding a fold-state listener is named as if it were a mode. A method that resizes the pad layout is named like a getter. The dialog height cap lives in a variable called "adapter". There are also throwaway copies of fields and return values. Clean these up so the names say what things are and the noise goes away, without changing behaviour. This matters because the height, layout and animation logic is already subtle, and misleading names invite mistakes in future edits.

The class works, but several names describe the wrong thing. The field mFoldStateMode holds a FoldStateListener instance, and it is passed to HwFoldScreenManagerEx.registerFoldDisplayMode and unregisterFoldDisplayMode. Calling it a "mode" suggests it holds state rather than callbacks, so I'll name it mFoldStateListener. Because it is private, the only uses are in registerFoldListener and unRegisterFoldListener, and both must change together.

In getDialogHeight, the local called "adapter" holds either getPadDialogMaxHeight() or getPhoneDialogMaxHeight(), depending on UiUtil.isPadModeOrFoldingScreenFull(). The class also has an mAdapter field that is a real RecyclerView adapter, so the local's name is actively confusing. I'll call it maxDialogHeight, which also lines up with the existing comment about capping the content height at the mode's maximum.

The same method copies mRecycleViewHeight into a local that is used only in the log call, so I'll read the field directly. The log label "phoneDialogMaxHeight" stays as it is, even though the value can be the pad maximum. That keeps the log output byte-identical; fixing the label would be a separate decision.

getPadLayoutLayout returns void and sets the width of mDeviceLayout's layout params. Its sibling in the same if/else is adapterPhoneLayout. Renaming it adapterPadLayout makes the two branches read symmetrically and drops the getter-like prefix. Its only call site is the branch that picks between pad and phone layout, so that call updates too. If reflection or anything outside the class refers to it, I'd need to check, but it is private, so probably nothing does.

A few smaller local cleanups go with this. In getPadWidth, the HwColumnSystem local is named "util", which says nothing; columnSystem is clearer. getRealDialogHeight assigns the sum to a local only to return it, so it can return dialogTopHeight + mRecycleViewHeight directly.

In the rotation animation, the Y animator is called topAnimator while its partner is xAnimator and the comment says "Y animation". Since it drives applyDeviceY via setY, yAnimator fits better. The playTogether call must list the renamed variable.

In the handler runnable, the local "state" is just a copy of currentContinuityState. I'll pass currentContinuityState directly to updateMoreDeviceStateByDeviceId. That is equivalent as long as currentContinuityState is effectively final or a field read at the same moment. The copy happened at the start of run(), and the direct read now happens inside the branch. That is the same thread with no intervening writes visible in the run method, so the behaviour matches. I should still confirm nothing in updateMyDeviceStateByDeviceId can reassign it; if it is a final captured parameter, that cannot happen.

None of this should alter behaviour, so testing is about regression. Dialog height must still cap at the pad or phone maximum, so 1400 requested against a 1200 cap still gives 1200. Pad mode must still set the suggested column width on mDeviceLayout. The fold listener must register and unregister the same object, so unregistering works. The rotation must still animate x and y together with the other animators over 300 ms. A compile pass plus the existing layout tests should be enough.